Tapping verify on the OTP screen can move past it even when the typed code is not the one sent by SMS. Only the received code should open today's appointments. A wrong or guessed code should leave the user on the OTP screen.

The existing test only covers the good path. An SMS from the sender arrives with "Your code is:4711", the code lands in tv_otp, and btnOtp opens today's appointments. Nothing checks what btnOtp does with some other code. The verify handler in OTPActivity probably starts the next activity without comparing the typed text to the code it expects. I still need to read that handler to confirm this.

I want the check inside the activity's own click handler, not only in how the field gets filled. A user can type into tv_otp directly, so filling the field correctly proves nothing. The awkward edge case is pressing verify before any SMS has come in. With no expected code yet, verify must not open anything, and an empty field must not match an unset value.

The test should type "1234" into tv_otp, click btnOtp, and assert that nothing opened. It then continues with the SMS broadcast and checks that the received "4711" still fills the field and opens today's appointments.